Bonus-product promotions and tax are miscalculated in the price promotion utilities. When several promotions hand out bonus units of the same product, a later promotion can give away units an earlier one already used, and when no units are left it can still change the discount, even by a negative amount. Tax is also sometimes off by one whole unit when the exact result ends in .5, because the rate picks up binary noise before rounding. Bonus quantities should never exceed the units purchased, and tax should round from the rate as written.

In the bonus branch, realProductBonusQty is the product quantity minus the bonus already given out. That total comes from `bonusProduct.promotionsApplied`, which is probably a snapshot taken before earlier promotions in this pass added their bonus to the running entry. So a second promotion sees the full quantity as still free. The running state for the product lives in `listProductPromotion` under `bonusProduct.product.productId`, so I read `promotionsApplied` from there. If the product has no entry yet, I fall back to the snapshot. I prefer this over copying promotions back into `bonusProduct`, because the map already holds the accumulated list.

Once used units are counted, realProductBonusQty can reach zero or go below it, and so can bonusQty. Right now the existing-bonus-product path always adds `bonusQty` times the price from `getBonusProductPriceAfterDiscount`. A zero adds nothing, a negative would cut the discount, and a zero `productQty` may also break the per-unit split in that helper. That still needs a look. I guard the addition with `bonusQty > 0`. `promotionsApplied` is still assigned, as it is today. The else branch for a new bonus product probably needs the same check, and I'll look at it too.

For tax, `BigDecimal(tax)` keeps the double's exact binary value. The comment says 0.11 comes out slightly above 0.11, so HALF_EVEN at scale 0 rounds up a true .5 result that should go to the even whole number. Using `BigDecimal(tax.toString())` gives the decimal as written. Tests should cover a DPP of 150 at 0.11, which is exactly 16.5 and should round to 16. They should also cover two promotions granting bonus on one product whose quantity only covers the first, where the second adds no discount.